The alert filter screen's fetch listener refers to its checkboxes by generic placeholder names such as first through eighth option. These do not match the fields the layout binding actually provides. Every alert and channel checkbox should be reset by its real name, so that a reused fragment shows no ticks left over from an earlier scrip.

The reset block in SetAlertFetchListener calls setChecked(false) on eight binding fields named firstOptionCheckBox through eighthOptionCheckBox, then clears removedConditions, selectedConditions and channelOutIds. The binding names its views after what they mean: corporate announcements, results, board meetings, 52-week low and high, email and SMS. So these references probably do not resolve, and the reset cannot do its job. Related listeners are being moved onto real model and binding names in the same way, such as dpHoldings and selectAllCheckbox.

I am pointing each reset at the matching binding field: chbCorporateAnnouncement, chbResults, chbBoardMeetings, chb52weekLow, chb52weekHigh, optionLayout, chbEmail and chbSms. The clearing of the three collections stays as it is. The name optionLayout is unclear for something that gets setChecked, so I still need to confirm that it is a checkable view in the layout. I also need to check that the code which later fills in each box uses the same names, so that reset and fill agree. A test should open the fragment for one scrip with boxes ticked, fetch for another scrip, and assert that all eight boxes start unchecked and the three collections start empty.